On the My Account screen, a guest who taps a row such as "my order" should be sent to the log-in screen and nothing else. Right now a second, empty launch seems to follow the log-in prompt, which can crash the screen or open something unexpected. Guests should get one clean log-in prompt, and a test should cover this.

In MyAccountActivity, the row click listener builds an intent, sets a target class per row in a switch, and then always calls startActivity(intent). When no one is logged in, the row probably goes through determineWhetherTheLogin, which opens LogInActivity on its own, and no target class gets set on the intent. The unconditional startActivity then fires an intent with no component. Under Robolectric with activity checking on, that fails to resolve. On a device it is at best a stray second launch. The smallest fix sits where the intent is sent: only call startActivity when intent.getComponent() is not null. I prefer this to adding a return in every guest branch of the switch, because it covers any row that leaves the class unset. I still need to check that every logged-in branch does set a class, or those rows would quietly do nothing.

The new test in OlderScreensTest starts MyAccountActivity with no user and turns on checkActivities(true) so that an unresolvable intent fails loudly. It clicks my_order and asserts that the next started activity is LogInActivity. It then asserts that no further activity was queued, which pins down that there is exactly one launch.